Clearing the `firstVideoRegion` or `secondVideoRegion` prop on the TRTC video view from JavaScript, by setting it to null or removing it, crashes the app today. Clearing either region should be a harmless no-op, the way a null `videoRegionList` already is.

When React Native clears a map prop, it calls the `@ReactProp` setter with null. Right now `setFirstVideoRegion` and `setSecondVideoRegion` in `TrtcVideoViewManager` call `region.getInt("x")` straight away, so a null region throws a NullPointerException. That happens on unmount-style prop resets too, not only when JS passes null on purpose. The fix I want is to skip the call into the view when the map is null and leave the current region alone. I could instead reset the region to zeros or to full size on null. But that would invent a meaning the view doesn't define, and the `videoRegionList: null` case in the existing test keeps the tile showing, so doing nothing matches that.

A missing key inside a non-null map still fails. That is a separate concern, and I'm leaving it as is. The test should push both region props as null through the same props helper and only pin down that no exception is thrown.